The shape-list presenter's refresh, load-more and fetch methods name their two filter parameters `id` and `token`. The values passed are really two category filters. These names mislead anyone calling or maintaining the code. The parameters should be named for the two category levels they carry, matching the cookbook presenter.

Today `pullToRefresh` and `loadMore` in ShapePresenter each take `id` and `token`. They set `mCurrentPage` and `sing` and pass both values unchanged to `getJSSX`. `getJSSX` forwards them with the page number to `mApi.getJSSXApi`. Nothing in this class reads them as an identifier or a credential. The names are probably left over from a copied template, and they suggest an auth token is involved when callers actually send category filters. I am renaming them to `lei1` and `lei2` in all three methods, and I am doing the same in CookBookPresenter so the two presenters read alike.

This is purely a rename. Argument order, the page handling, the loading message and the callback stay as they are, so callers compile without edits. One oddity remains and I am leaving it alone: `loadMore` here sets `sing = false` after calling `getJSSX`, whereas the cookbook presenter sets it before. Whether the `getJSSXApi` signature declares matching names still needs a look. A test only needs to confirm that both values reach the API in the same order.